AuthenticateUserResponse.toString() throws a NullPointerException whenever the response has no Member, which can happen when Success is false. Failed authentications are exactly the cases we want to log and inspect. toString should produce a readable description for them too, instead of crashing.

Right now toString builds one string that always calls Member.getUserGuid(), getName() and getEmail(). Member can be null on an unsuccessful authentication, and the Javadoc even admits that this throws. So printing or logging a failed response blows up just when the Success and ErrorMessage fields are most useful. The fix is a null check on Member inside the same expression. When Member is null it emits "[Member: null]". Otherwise it keeps the existing UserGuid/Name/Email block unchanged, so output for successful responses is identical.

I'll wrap the member block in a ternary rather than restructure the method with a StringBuilder. That keeps the change small and the format stable. The Javadoc needs rewriting to describe the new behaviour rather than the crash. A test should cover three cases. A response with a null Member must not throw and must contain "[Member: null]" alongside Success and ErrorMessage. A response with a populated Member must print its guid, name and email as before. A response with Success false but a Member present must still print that member's details.